The game tests each repeat the same steps by hand: switching sound off with the right soft key, getting the screen object, waiting for the opening and the title menu, and polling world states. Several tests keep private copies of these helpers. The shared driver should offer these steps once, so the tests stay short and agree with each other.

In TitleHelpVolumeTest, titleHelpAndVolume reads gameScreen from GameCanvas itself. It presses SOFT_RIGHT and waits for screen 0 to leave the sound prompt. Then it polls phase >= 15 through an anonymous Condition, presses '1', and waits for screen 2 and pathCompleted. ContinueTest, EndingTest and RescueTest each carry their own toTitleMenu and waitWorld, and ContinueTest also a waitMenu, with small differences. For example, the other tests' menu wait also checks currentLevel == 127, and this test does not. I want each of these steps to live once in GameDriver and read the same everywhere.

So this test calls gameScreen(), soundOff(), waitForOpeningEnd() and waitForTitleMenu(). The press of 49 stays explicit, because the test checks that J3 opens the menu on any key. The driver's waitForTitleMenu probably should fold in the currentLevel check so every test waits the same way. That change needs a look for this test, which asserts on cursor right afterwards. The test should still confirm the cursor starts at 0 without a save and wraps over the six items.